In the dub work list's role-select dialog, choosing a role only works when the user taps the role-name text inside a row. Tapping anywhere else on the row does nothing. The whole row should select the role, download the video and open dubbing.

The dialog in DubFailarmyWorkListActivity puts a DubPreviewRackDialogAdapter into rvDubRoleSelect and currently registers an OnItemChildClickListener. With BaseQuickAdapter, that listener probably only fires for child views the adapter marks as clickable, which is likely the item_rack_name text. A tap on the rest of the row is ignored. The existing test hides this because it clicks item_rack_name directly. I'll switch to setOnItemClickListener so the whole itemView triggers the same lambda: dismiss the dialog, then download and enter dubbing. The handler's (adapter, view, position) signature is the same for both listeners, so the body can stay as it is. I still need to check whether the adapter calls addOnClickListener for the name view, and remove that if nothing else uses it.

The test should click the row's itemView at position 0, not the name child. It should then assert that DubShowActivity is started with the current work's videoId after the download. That pins down that a tap on the full row is what triggers selection.